ItemCallbackRunner's constructor only takes a SpeakingFeedbackLogger, which ties this generic content-layer callback wrapper to one class from app.home. Callers should be able to pass any function that takes an AnswerRating, so other screens can reuse the wrapper.

ItemCallbackRunner stores its callback in a field typed Function1<OptionsMenuBuilder.AnswerRating, Unit> and keeps the rating beside it. The constructor parameter, though, is declared as SpeakingFeedbackLogger from app.home. That forces an import from the home package and rules out any other AnswerRating handler, even though the field never needs anything more than Function1. Several sibling wrappers have the same problem: RunAndNotify, DefinitionClickAction, ActionRunnerWithArg, RunCallbackDelta and RunOnceAction. I'm loosening them together so the content package stops depending on home and reminder types.

The fix is to declare the parameter as the same Function1 type the field already uses and drop the app.home import. An overload or an adapter would keep the coupling, so I'm not using either. Existing callers that pass a SpeakingFeedbackLogger probably still compile if that class implements Function1 over AnswerRating, but I need to check each construction site. A test should build ItemCallbackRunner with a plain lambda and confirm that invoking it passes the stored rating to that lambda.